The shop tests look up the order screen's view pager by a hard-coded integer id, 2131427604. That only works as long as the resource id stays pinned to that number. The tests should find the pager by its named resource, so they keep working when resource ids are reassigned.

Two tests in ShopTest, myOrdersShowTicketCardsWithQrCodesAndProductOrderDetails and onlyUnpaidOrdersCanBeCancelled, cast `orders.findViewById(2131427604)` to a ViewPager. The activity's binding is moving off raw numbers to `R.id.viewpager_shop_content`. The comment in MyOrderAct_ViewBinding that said the raw id was pinned to that name is being dropped, so I shouldn't rely on the number surviving. If the integer stops matching, findViewById probably returns null. The tests would then fail inside `orderList(pager, ...)` or `setCurrentItem`, and the failure would say nothing about ticket or product orders.

The fix is to reference `R.id.viewpager_shop_content` directly in both places. That keeps the tests in step with what MyOrderAct binds as `mViewpage`. I could instead read the field off the activity, but looking the view up by id follows the existing style and keeps the tests black-box. I should still check ShopTest and ShopTestBase for other literal ids. I'm not changing the assertions. The tests should keep checking the one ticket card plus one extra item on page 0, and the cancel behaviour on page 1.